After logging in, both my own name and my partner's name show up as unreadable encoded text instead of the real nicknames. Non-Latin names, such as Chinese ones, are affected. The login should restore both people's real names so every screen shows them correctly.

During login, LoginActivity loads both vCards. It copies the fields it needs into app.me and app.ta, and for the name it passes getNickName() straight to setName. The nickname is probably stored on the server as Base64 of the UTF-8 bytes, as the test helper b64 produces. That keeps non-ASCII names intact in transit, but it means the app currently shows the raw encoded string. The fix is to decode it at the point of reading: Base64.decode with default flags, then build a String using "utf-8" explicitly. I name the charset on purpose rather than relying on the platform default.

The String constructor that takes a charset name can throw UnsupportedEncodingException. I need to confirm the surrounding try block handles that. A null nickname would also throw, so that is worth a look. Whatever writes the nickname probably has to encode it the same way. A test should log in with a Chinese nickname for both partners and check that the decoded names appear.